The DAO classes for the video-editor tables (BVTEMPLATE, BVEFFECT, BVSTICKER, BVFRAGMENT and others) reach the greenDAO persistence layer through short, unclear type and method names such as a_2, i_2, c_2, db.a(...) and stmt.a(...). Nobody can tell from the code which base class, column descriptor, statement or database type is meant, or whether a call binds a string or a number. The DAOs should use greenDAO's public, documented API names so they are readable, reviewable and safe to extend when a column is added. Table schemas and stored data must stay exactly the same.

Right now BVTemplateDao extends a_2<BVTemplate, Long>. Its Properties are i_2 instances. The constructors take org.a.a.f.a_2, and createTable and dropTable take org.a.a.d.a_2 and call db.a(sql). bindValues takes a c_2 and calls stmt.d() and then a series of stmt.a(index, value) calls. Those calls are overloads, so the reader has to infer the type from the argument to know whether a long or a string is bound. The class comments already try to make up for this by explaining bind order, the _id ordinal-versus-slot offset, and the NOT NULL primitives placed after _id. Even so, the code is hard to check against the schema.

These names stand for greenDAO's API, and the constructor shapes and call patterns match it. I will write each one under its proper name. a_2 becomes AbstractDao and i_2 becomes Property. The config parameter becomes org.greenrobot.greendao.internal.DaoConfig, the db parameter becomes org.greenrobot.greendao.database.Database, and c_2 becomes DatabaseStatement. db.a(sql) becomes execSQL, and stmt.d() becomes clearBindings. Each stmt.a is split by argument type: bindString for the String fields and bindLong for the rest. I am choosing a direct rename over a wrapper or an alias layer. A shim would keep the unclear names alive and add one more indirection for anyone reading the DAO. The SQLiteStatement overload already uses clearBindings, bindLong and bindString, so after the rename the two bindValues methods can be compared line by line. I will also fix that overload's comment, which currently says it must mirror "the c_2 overload".

The split between bindLong and bindString needs care. fragmentCount, duration and isDraft are ints that were passed to an overloaded a(...). I have to make sure they go to bindLong and not to some other variant. Widening int to long is exactly what bindLong expects. _id is a boxed Long that is bound only when it is non-null and is unboxed into bindLong, so a null _id still leaves slot 17 unbound and AUTOINCREMENT still applies. The thirteen nullable strings stay behind their null checks. clearBindings stays first, so a reused statement does not carry stale text. The slot numbers do not change: modelID is at 1, the strings are at 2 to 7 and 10 to 16, _id is at 17, and isDraft and draftCreateTime are at 18 and 19.

This is not limited to one file. BVEffectDao, BVStickerDao and BVFragmentDao have the same pattern. BVFragmentDao also imports unclear names that become SqlUtils, Query and QueryBuilder. The readEntity, readKey, updateKeyAfterInsert and getKey overrides further down each DAO probably need matching renames. DaoSession, DaoMaster and any custom query code that uses the old types still need a look so everything compiles against one consistent API. The build must also depend on greenDAO under its real package, org.greenrobot.greendao.

Nothing in the schema changes. The CREATE TABLE text, column names, Property ordinals and the converters such as StringConverter stay as they are. Existing databases on devices should therefore open without a migration. I will check that the generated SQL strings stay exactly the same.

A test should insert a BVTemplate with some strings null and then load it back. It should assert that each field returns in its own column, especially isDraft and draftCreateTime after _id, and that the nulls read back as null. It should insert with a null _id, confirm a key is assigned, and then update through a reused statement to make sure no stale bindings leak through. The same round trip should run through both bindValues paths, so any slot mismatch between them shows up. Matching round trips for the effect, sticker and fragment DAOs would cover the rest of the rename.